The filter drawer's sort, content-type and smart-filter click handlers don't match the drawer activity. They use list, adapter and logging names the activity doesn't offer, and they are created without the activity. The drawer's filters need to build and respond to taps again.

SortItemClickHandler reads activity.screenSortList, refreshes activity.sortAdapter and logs through logEventDefault. SolviraMainDrawRightActivity has none of these. It keeps its lists behind private getSortList(), getArticleTypeList() and getContentTypeList(), and its adapters in private adapterSort, adapterContent and adapterArticle. It also builds the handlers without passing itself in. I could add alias properties on the activity under the old names. Instead I'll open up the real accessors and adapters as internal and point the handlers at them, so there is one name for each.

For logging, logEvent already exists, since ContentTypeClickHandler calls it with two arguments. The single-argument form probably relies on a default, which still needs a check. The selection flag is named differently per bean type. SortBean uses isSelect, so the activity's init loop switches to that. AiScreenType and TypeFilterOption use select, so their handlers switch. Behaviour should stay the same: clicking the already-selected sort keeps the selection but still runs clickValue. A test should confirm that sort and orderBy are copied to screenResultBean before postScreenResult, and that time_click versus title_click follows SORT_TIME.